The inquiry screen (RequestActivity) reaches its layouts, view ids and strings through a hand-kept wrapper, AppResources2, with nested Layout, Strings and Id holders. Other screens in the SDK use different wrappers, such as AppResources2.string elsewhere and YM0 with single-letter holders in another activity. The names are unclear and the styles disagree, so nothing ties these values to the resource XML the module actually ships. I want the inquiry screen to use the module's standard generated resources like every Android module does, with no change in behaviour: same layout, same views, same texts, toasts and dialogs.

Today RequestActivity gets everything from AppResources2. It sets the content view from AppResources2.Layout.activity_quest and looks up each field with AppResources2.Id: the back arrow, title, request-type and ad-select rows, the edit texts, the agree checkbox, the positive and negative buttons, the attach icon and the screenshot list. It fills the requestTypes map and every toast and dialog text from AppResources2.Strings. The screenshot rows inflate AppResources2.Layout.item_screenshot and find iv_screenshot and iv_screenshot_delete inside it. The ids and names used all match what the screen needs. The only problem is the holder they are read from.

That holder is a layer the build does not check against the XML. It is unclear what backs it, and the project is inconsistent about it. CampaignPresenter uses AppResources2.string with a lowercase nested name, and the benefits screen uses YM0.f, YM0.e and YM0.g. A reader cannot tell which value is a layout and which is an id without opening the wrapper. A renamed resource would not fail at the call site. The generated R class for com.talrevia.mapsdk is produced from the resource files themselves, so R.layout, R.id and R.string are the one source that stays in step with the XML.

I could instead keep AppResources2 and make its nested names consistent, or point it at R. That still leaves a hand-maintained mapping that can drift, and a second name for every resource. Importing com.talrevia.mapsdk.R and using it directly is the plain Android convention. The neighbouring files are being moved the same way in this pass, so the SDK ends up with one style.

Each replacement has to keep the same types so behaviour does not shift. Toast.makeText and AlertDialog.Builder's setTitle, setMessage and setPositiveButton all have overloads taking an Int resource id, and R.string values are Ints, so the same overloads get picked. getString(R.string.…) still returns the localized text. That matters because the logic compares strings. setRequestType shows the ad-select row only when requestType equals the savings label. onSubmitClick treats requestTypeText equal to the "select" prompt, or adSelectText equal to the ad-select prompt, as missing input. Those comparisons must read the same string resources they read now. The phone regex, the email check, the maxImages count and the maxImageBytes limit are not part of this and stay as they are.

Once every caller has moved, AppResources2 may have no users left and could be deleted. I still need to search the rest of the module before removing it. I also have to confirm that every name used here really exists in the resource XML: activity_quest, item_screenshot, the ns_* strings and ids like tv_agree_contents and ll_screenshot. If the wrapper hid a mismatch, the R reference will simply fail to compile, which is the signal I want.

A test should launch RequestActivity and check several things. Every view it looks up, including those inside an inflated item_screenshot, is non-null. Choosing the savings request type makes the ad-select row visible and any other type hides it. Submitting with empty fields shows the "enter all" text. A bad phone number or email shows the matching message. A successful inquiry opens the notice dialog with the confirm button.